The followed official accounts screen still wires its search box tap to a listener class that the project is moving into a shared package. The screen should use the relocated listener so it keeps building and tapping the search box still triggers the same action.

Right now onCreate-style setup builds the adapter, attaches it to rvOfficialAccount, and gives officialAccountId a SearchBoxClickListener from the click package, constructed with the activity and the code 12. That listener is being folded into the shared set in album.preview, alongside ActionClickListener2 and ActionClickListener4 used by the history and mobile contact screens. So the old import probably stops resolving. The fix is to switch the import and constructor to ActionClickListener3 and keep passing this and 12. The code is what selects the behaviour, so changing it would change what the tap does.

The rest of the setup stays as it is, including the first getFollowedOfficialAccount call and the note about onResume. The adapter has to use the same binding and field names this activity exposes: officialAccountId, sideBar and itemDecoration.accounts. I still need to check that ActionClickListener3 maps code 12 to the same handling the old listener had. A test should confirm that tapping officialAccountId runs that action.